The guide-shown helpers, which check whether a guide was already shown and record that it has been, are loose top-level functions with very generic names. Java code has to reach them through an awkward file-level class. I want them grouped under one clear owner so both Kotlin and Java callers can call them as plain static methods, with behaviour unchanged.

Today isShowed and markShowed sit at file level next to the guideCompletedKey and class1980GuideKey constants. isShowed returns false for a null or empty key and otherwise reads the boolean from CommonPrefHelper. markShowed ignores a null or empty key and otherwise stores true. Names that generic, at file level, can easily clash with other helpers. From Java they are reached through the compiler-generated facade class named after the file, which reads badly and breaks if the file is renamed. I'll move both into a Kotlin object and mark each @JvmStatic, so Java calls them as static methods on that object with no INSTANCE in between. The bodies, the empty-key guards and the one-way comments stay as they are. The key constants stay top-level so their references don't move.

Every call site has to change. Kotlin callers need the object prefix or import, and Java callers that use the file facade need updating; I still need to search the project for them. A test should check that a null or empty key reads as not shown and that marking it stores nothing. It should also check that after markShowed on a real key, isShowed returns true.